The periodic send task sends nothing when it is created for non-wifi use, even when the only-wifi setting is off, so logs never go out over mobile data. Non-wifi sends should run unless only-wifi is enabled. Each task should also reschedule itself as the kind of timer it is.

Today SendTimeTask.run returns right away whenever isWifi is false, whatever the "onlywifi" setting says. A task built for the non-wifi case therefore never scans or sends. On top of that, it always reschedules with NStorage.startSendTime(false), so even a wifi task re-arms as the non-wifi kind. The guard is too broad. The non-wifi task should only stand down when onlyWifi is true. The existing check that wifi is connected when onlyWifi is set can stay as it is; after the narrowed guard, it only ever applies to the wifi task.

I keep the fix small. The early return becomes a check on both conditions, and the reschedule passes isWifi through, so each task keeps its own timer. I still need to look at how startSendTime uses its flag, and make sure that running both timers does not cause duplicate sends. A test should check four cases. A non-wifi task with onlyWifi off sends and reschedules as non-wifi. A non-wifi task with onlyWifi on does nothing. A wifi task with onlyWifi on but no wifi connected does nothing. A wifi task reschedules with true.